The player's track-list loader calls `playlistSongFetcher`, `chartSongsFetcher` and `library.putTracks`, helpers from the sheet layer that no longer match the current music provider API. It needs to load track lists, both boards and ordinary playlists, through the provider's own fetchers and caching. Failure handling must stay the same, so the player compiles and keeps working after the provider refactor.

Today `loadTrackListJob` switches on `request.isBoard`. Boards go through `chartSongsFetcher` with a `BoardInfo` built from the request. Other targets go through `playlistSongFetcher(platform, id)`. Both fetches run on `Dispatchers.IO`. A null list sets `lxQueued` to the network-failure message. A non-null list is stored through `library.putTracks` and published to `artistIndexState`. The two fetchers are imported from `app.sheet`, and I am moving off them. The provider exposes `PlaylistSongFetcher`, a class I construct and then `invoke()`, and a `fetchChart` function. I will call those directly instead of keeping thin wrappers. Sibling loaders are being rewired to provider calls in the same way.

Storing the tracks is the awkward part. The typed `library` reference apparently no longer offers `putTracks`, so I cast it to `music.provider.SourceRepository` and call `cacheTracks`. I need to confirm that cast holds for every library instance. If it doesn't, it throws at runtime. The null and non-null branches and the IO dispatch stay as they are. A test should cover three things: a board request reaches the chart fetcher, a playlist request reaches the playlist fetcher, and a null result leaves the library untouched and shows the failure message.